ProcessDialog sizes its window with the bare number -1 for both width and height. A reader has to know that -1 means "match parent" to follow the code. It should state its intent clearly and match the other dialogs, without changing how it displays.

In onCreate, ProcessDialog sets its content view, gets the Window, and if the window is not null calls setLayout(-1,-1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills its window both ways. The magic number hides that. The sibling dialogs (ConfirmDialog, RateDialog, PicArtDialog, AdsLoadingDialog, ExitAppDialog) use the same literals, and some even need a comment to explain them. I'll switch all of them to the named constants. Where a dialog passes -2, as PicArtDialog and ExitAppDialog do, that becomes WRAP_CONTENT.

I'm using the framework constants rather than local fields or a shared helper. They are the canonical names, they need only an import of android.view.ViewGroup, and a helper would be extra surface for a one-line call. The values are identical, so behavior doesn't change. The null check on the window and the progress-bar tinting stay as they are. Nothing new needs testing. At most, a check could confirm the window's layout params still report MATCH_PARENT for both width and height.